In the download block of MediaDownload, the local variables carry leftover names like url2, conection2 (misspelled), input2, output2 and data2. The "2" suffixes suggest a second copy that does not exist, and they make the code harder to read and maintain. The variables should get clear names, with behavior left exactly the same.

Inside the try block, the code builds a URL from url, opens and connects a URLConnection, and opens a buffered input stream from the URL. It opens a FileOutputStream on pth and copies bytes through a 1024-byte array until read returns -1. Then it flushes and closes the output and closes the input. The names url2, conection2, input2, output2 and data2 read like copy-paste remnants, and the misspelling makes conection2 awkward to search for. I am renaming them to mediaUrl, connection, input, output and buffer. I'm using mediaUrl rather than something like url because url is already the string being parsed. All the new names are local to the try block, so nothing outside it has to change.

This is a pure rename. The copy loop, buffer size, flush and close order, and the catch block with its log messages all stay exactly as they are. I'm deliberately not restructuring the stream handling or adding try-with-resources here, so the change stays easy to review. No test should notice any difference. An existing download path, if one exists, should still write the same file to pth.